On one ItvAccountService instance, adding an account without a mobile number leaves the service in that mode. A later addItvAccount with no mobile number should return 24, as on a fresh service, but it does not. A query that throws also looks like "no account found", so the add can go ahead. A specific failure code 28 is lost and reported as the generic 1. Each case should report what actually happened.

In addItvAccountWithOutMobileNo, the addUserWithoutMobileNo field is probably set to true before the method calls addItvAccount, and nothing sets it back. Every later addItvAccount call on the same service then skips the mobile-number rule. I'll wrap that call in try/finally and reset the flag to false in the finally, so it is cleared even if the add throws. Resetting at the top of addItvAccount would also break the without-mobile path, so that isn't an option. I still need to check where else the flag is read.

excuteQueryByAcsProxy has two problems. Its catch block returns an empty map, and callers read an empty map as "no account". In addItvAccount that lets the insert go ahead after a failed lookup. Callers already test size() == 1 to spot a failed query, so putting RETCODE 1 into the map in the catch fits that test without touching any caller. In the failure branch, RETCODE 28 is set and then always overwritten with 1. Putting the 1 in an else keeps 28. The map still holds only RETCODE, so the size() == 1 test still holds. I'll check whether any caller compares the code to 1 exactly and would now treat 28 differently. A test should add an account without a mobile number, then call addItvAccount with an empty map and expect 24.